The ore vein analyser carries leftover clutter that makes it harder to read and keeps tripping IDE inspections. A removed list element is stored in a variable that is never read. The two search-criteria collections built in the linking and standalone-pocket phases are wrapped in ByRef holders for no reason, so every use goes through `.value`, and inspection-suppression comments are needed to silence the warnings. I want this cleaned up so the code says what it does. This is part of a wider tidy-up across the plugin, and the analyser's behaviour must not change at all.

In the source-cave loop, when `_currentSourceOreCaveRef.value.supportsMoreVeins()` returns false, the code steps `_currentSourceOreCavesIndex.value` back by one. It then removes that entry from `_availableOreCaves` and assigns the result to a local `elementRemoved`. Nothing reads that local, which is why a `//noinspection UnusedAssignment` comment sits above it. The index and removal order is what matters here. The decrement happens first, and the removal uses `intValue()` of the decremented Integer, so `remove(int)` is called by position rather than `remove(Object)`. I keep that call exactly as it is and just drop the assignment and the suppression.

The bigger noise is the two ByRef wrappers. In the cave-to-cave link search, `searchCriteriaCollection` is declared as a `ByRef<BlockLocationSubGroupLinkSearchCriteriaCollection<...>>` and then given its anonymous subclass instance through `.value`. The pocket search does the same with `ByRef<BlockLocationSubGroupSearchCriteriaCollection<...>>`, passing the instance into the ByRef constructor. Neither holder is ever handed to another method or reassigned after it is set up. Every later use reads `.value` to call `setBlockOwnerTypeExclusions`, `add`, or to pass the collection to `findDirectSubGroupLink` or `findSubGroup`. A ByRef only earns its place when a callee or closure has to replace the reference, and here nothing does. So each one becomes a plain local of the collection type, and every `.value` hop goes away.

Could the ByRef have been there so the anonymous `processSubGroup` override could refer back to the collection? Inside that body it would use `this` anyway, and a local that is assigned once is effectively final. So an anonymous class could capture it if it ever needed to. I still need to check the override bodies in both searches for any reference to `searchCriteriaCollection`. If one exists, the plain local still works, because it is assigned exactly once at declaration. The pocket search also carries a `//noinspection ConstantConditions` before the `findSubGroup` call. That warning was probably triggered by the possibly-null `.value`, so it can go once the collection is a plain non-null local.

The override signatures keep their own `ByRef<Boolean>` parameters, `abortEntireSearch` and `subGroupAccepted`. Those are real out-parameters, so I leave them alone. I also leave the ignore-pair bookkeeping, the exclusion of `BlockOwnerType.OreVein`, and the way criteria are built from `getIntersectedOreDistributions` as they are.

The same sweep touches other classes with similar tidy-ups. These include redundant casts in the link criteria collection's `getMaximumVeinLength`, return-of-temporary locals in the storage classes, and literal casts such as `(double)0` and `(long)0` turning into `0.0` and `0L`. None of these should change semantics. After the edit I want to grep this file for any remaining `searchCriteriaCollection.value` and for `ByRef` imports, to confirm the import is still used, which it is because of the Boolean parameters.

This is a pure refactor, so a test should show that analysis produces the same veins as before. It should seed a small set of caves where one source runs out of vein capacity partway through, to exercise the positional removal. It should include one pair with no direct link, to check `_ignoredOreCavePairs` gets both orderings, and one standalone cave with no pocket match, to check it lands in `_ignoredStandaloneOreCaves`. Comparing the resulting block ownership against the old behaviour pins the change down.